In the test helper that builds fake chat-server replies, `chatReply` writes `JsonArray` with its full package path while the neighbouring Gson types are imported. The helper should read consistently with the rest of the file, and reply bodies must stay exactly the same.

`chatReply` builds an assistant message as a `JsonObject` with `role` and `content`. It wraps that in a choice and then puts the choice into a `choices` array. The array is created with the fully qualified `com.google.gson.JsonArray()`, but `JsonObject` and `JsonParser` are brought in through normal imports. That mismatch makes the helper harder to scan. The simplest fix is to import `com.google.gson.JsonArray` next to the other Gson imports and use the short name. Adding a typealias or a shared builder would be too much for one use. No other class named `JsonArray` is imported here, so there is no name clash to work around.

The produced JSON does not change, so existing tests that read the `choices[0].message.content` path should still pass as they are. No new test is needed. A related cleanup drops an unused `TextToSpeech` import in another file.